Several UI test classes each keep their own private copy of the same helper. One helper clicks the clickable view that holds a given text. Another reads the text of a TextView by id. Some test classes even borrow the text reader from another test class. The copies have already drifted: only one of them waits for the text to appear before clicking. These helpers should live in the shared test support so every test uses one version that behaves the same way.

In AddressTest, click finds the view with the text using TestSupport.viewWithText. It climbs to the first clickable parent and calls performClick. It does not wait. DeliveryAreaTest has the same copy. The StoreManagerFragmentTest version waits with TestSupport.waitFor first. PayTest reaches into ShoppingCartFragTest.text, and IndexFragTest has its own text. I want one click and one text in TestSupport. The waiting variant should become the shared click. Callers that already wait through waitFor (pickRegion, the picker lists) pay nothing extra. Callers that did not wait get a short wait instead of a NullPointerException on a null view.

The other choice is to keep StoreManagerFragmentTest.click package-visible and import it elsewhere, the way PayTest already borrows from ShoppingCartFragTest. That would keep test classes coupled to one another. Every call site switches to TestSupport.click or TestSupport.text. The private copies go, and so do the imports they leave unused (TextView, and the assertNotNull and assertTrue imports in DeliveryAreaTest). There are no new behaviour tests. The existing address, store and delivery-area tests should pass unchanged, and they pin down the shared click.